In ChunkedSequenceCollector, the saved-state fields for the backing array and its bit-word array are named `chunkList` and `mask`. These names don't match what the fields hold, which makes the suspend/resume code harder to follow. They should get names that say what they store.

The collector saves its scan state into fields so it can pick up again after a suspend. That state is the current word, its index, lastIndex, the scope, the element array and the long array of per-slot words. The element array is stored in `chunkList`, which is an `Array<Any?>` and not a list. The word array is stored in `mask`, although it holds many words that the loop shifts byte by byte. The locals `chunks` and `maskArr` then copy these fields on resume and write them back before handing out an item, so the poor names show up in both places. I am renaming the fields to `elements` and `metadata`, which say what they hold.

I am leaving the locals as they are to keep this a pure rename. Only the field declarations, the resume reads and the save writes change. Behaviour stays the same.

I still need to check whether anything else in the project refers to `chunkList` or `mask` on this class. A test should confirm that resuming still gives the same item order.